An image banner should hide once its display time is over and then ask for the next banner after a set wait. Today the hide depends on a wall-clock timestamp and can keep getting put off, and the time until the next request depends on a fixed 60-second figure.

Right now `AdShowNotifier` stores `shownAt` from `System.currentTimeMillis()`. When `DisplayTimeoutRunnable` fires, it compares elapsed wall-clock time against `displayDuration`. If not enough has passed, it reposts itself on the handler for the remainder. The handler runs on its own clock, so when the two disagree the hide keeps slipping. Under a paused Robolectric looper the wall clock barely moves, so the banner probably never hides. `PostHideRunnable` then posts the refresh at `60 * 1000 - displayDuration`, a figure that only makes sense measured from the show.

Since the runnable is already posted with the display delay, I'll trust the handler: when the runnable fires, it hides. `shownAt` is then no longer written, and I still need to check that nothing else reads it. I also need to confirm that a stale post is removed when a new banner arrives, so it cannot hide the new one early. After a hide, the next banner is requested `displayDuration` later. A test should show an image banner, idle past the display time, and check that it is hidden and gone with only one request so far. After a further idle it should check that a second banner request follows.